In the scan screen's view model, the flag that turns on once scan results arrive is named as if a scan were in progress. Its name says the opposite of its meaning, so callers that gate checkbox selection and the path ticker on it read backwards. Rename it to match what it actually tracks.

The view model keeps a private boolean called scanning, with isScanning() and setScanning(). The doc comment says it is set true once results arrive and never reset, and the only place it is set is right after scanResult.setValue(list), where setScanning(true) is called. So the value really means "the scan has finished," and the name is misleading. In CleanScanningFragment, isSelectionEnabled() returns isScanning(), and the path observer returns early when isScanning() is true. Both read as though selection is enabled during a scan and the ticker stops while scanning. That is the reverse of the intent stated in the nearby comments.

I'm renaming the field, the getter and the private setter to scanFinished, isScanFinished() and setScanFinished(). This is a rename, not a change in logic. I'm not inverting the flag, because every use site would then have to flip its condition too, and that risks real behavioural changes. The two fragment call sites change along with it. Behaviour should stay the same. A test should confirm that selection stays disabled until results are posted and that a path arriving after the results does not restart the ticker.